The rider profile model has nothing for health certificates. The server can now return a list of health-certificate date types and a flag that says whether the rider's certificate has been checked. Today the app drops both. The profile screen needs them so it can offer the date types when the rider submits a certificate, and so it can show whether the certificate is already under review.

Today the model holds four optional sections (balance, common, kpi, plus account). The String getters fall back to "" when their section is null, but the section getters can return null. Nothing in it deals with health certificates, so the new server fields are lost when the JSON is mapped. I plan to add two fields with snake_case names, health_type_list and health_card_checked, because the other fields here are named after the JSON keys and are probably mapped by name. Each date type has only an id and a desc, so a small static nested class is enough; a separate model file would add little. The checked flag comes as a string, and I treat only "1" as true, the same "1".equals pattern the order models use. That way a null or missing value simply means not checked.

The list getter can return null when the server omits the list, and I note that in its doc so callers check for null. After a successful submit the screen needs to reflect the new state without a reload, so I add a no-argument setter that marks the certificate as checked. Callers in the profile and upload screens still need a look. A test should parse JSON with and without these keys and check that isHealthCardChecked is false for null, "0" and "", and true only for "1".